The card and pile code uses misleading names. setTarget2/targetX2 actually store a card's resting place in its pile's layout. startReturn actually flips a card face-down while it moves. unlockKind draws a pile for one layer. drawTileAt draws the deck's tile. These names make the layout and animation logic hard to follow and easy to misuse. Rename them to match what they do, without changing behaviour.

In DeckGame, the layout pass calls card.setTarget2 with the pile's position, offset by posX + 1, posY - 2 for cards in state 2. That only records the card's place in the layout, separate from the live animation target that setTarget sets. When a card lands and the game type is not 1, the code calls startReturn. That enters state 6, which is a face-down flip that runs during movement, and it is not a return at all. The layer-0 path calls cardpile.unlockKind(layer), which simply draws that pile's layer. It also calls CardGame.drawTileAt to draw the deck's remaining-cards tile. I rename each of these to say what it does: setHome, turnDownWhileMoving, drawLayer, drawDeckTile.

This is a pure rename, so every caller must move together. That covers the other FocusGroup subclasses that call setTarget2 or read targetX2/targetY2 for scrolling. It covers FocusGroup.broadcastEvent, which calls unlockKind. It covers the flip call sites in FocusGroup. Probably the CardGame and CardPile definitions need the same renames too. No logic, offsets or state numbers change. The check is that the project compiles and that dealing, flipping and the deck counter render exactly as before.